The live-streaming screens log through several different logging helpers. The anchor screen uses one called AppLogger, other live screens use Logger2 or another AppLogger in a different package, and each routes output its own way. This makes it hard to control, filter or collect logs from a live session consistently. The anchor and audience screens should all log through the project's single shared logging utility. Tags, levels and messages should stay as they are, so existing log searches keep working. Nothing the screens actually do (camera, room, heartbeat, exit flow) should change.

The anchor activity logs through AppLogger from com.sollevia.util.log. It uses i, d and e, always with TAG as the first argument. The calls run all through the room lifecycle: createRoom errors, startHeartbeat, the camera-close callback, exitRoom2, onCloseVideo, destroyTim, notifyHostExit, notifyRoomFail, the camera switch and reset helpers, and the EventBus subscribers for record stop, TIM quit, force offline, room create and close, and surface creation. Other live activities that change alongside this one import Logger2 or a com.sollevia.utils.log.AppLogger. That last one sits in a sibling package with an almost identical name. So the same kind of screen writes logs through at least three facades. That is the actual problem: there is no one place to change how live logging behaves.

I want every call in this activity to go through LogUtils in com.sollevia.util.log, matching the other live screens. Each call keeps its level, its tag and its message text exactly, including the odd ones. Routine steps like "close Activity" or "surface created" are logged at error level, and one failure message is in Chinese. Changing levels or wording would break anyone grepping for those lines, and it is a separate decision from unifying the facade. The old call used i, LogUtils gets i. The old call used d, it gets d. The old call used e, it gets e.

I considered a lighter option: keep AppLogger and make it delegate to LogUtils. That avoids touching call sites, but it keeps several names around for the same thing, and the next person still has to pick one. A direct rename at each call site is mechanical and easy to review, and it leaves the old helpers with fewer callers. I still need to check whether the old helpers can be deleted once every file is migrated. Further files are part of the same sweep, so I won't assume they are unused yet.

One edge case needs care. In resetCamera, the call to controller.toggleEnableCamera() happens inside the string passed to the error-level log. The camera toggle is a side effect of building the log message. Java evaluates arguments before the call, so swapping the receiver class keeps the toggle running. I must not "tidy" that line into something that skips the argument, for example a guard that returns early before building the message. The multi-line concatenation in logCameraState and the split message in the enable-camera branch also just keep their arguments as they are.

I also need to confirm that LogUtils has static i, d and e methods taking a tag and a message as strings, so every call compiles without casts. Its behaviour may differ from AppLogger's, for example in how it handles release builds or where it writes, and that still needs a look. Any difference is intended, since adopting the shared behaviour is the point, but it should be known.

For verification, the project has to compile with no remaining import of the old AppLogger in this activity. A simple check that no live activity imports AppLogger or Logger2 would guard against regressions. Behaviour tests should confirm that resetCamera still toggles the camera and that the close chain still runs in the same order. That chain starts at stopRecordComplete and goes to camera close, then exitRoom2, then quitTIMSuccess. The log calls sit inside those paths, and none of them should affect control flow.